The ITDREAN info filter sheet is wired to the wrong views. The from-date field, the date and "generated by" error labels, and the clear-filter button do not match the layout. Date checks read the wrong field. Errors appear under the wrong inputs or are hidden by the wrong calls. Clearing the filter can hide the sheet's own buttons, and the result handed back carries the wrong status data. Each input should be validated and its error shown beneath it. Clear should reset the filter fields and hide only the error labels. The returned bundle should carry the selected status map.

The binding implementation uses `textFirst` as the from-date input. It reads it, clears it, checks its length and format, and compares it against today and against `editTextFourth`. The error messages are spread over `textFourth`/`viewFourth` for the from-date, `textFifth`/`viewFifth` for the to-date and range, and `textSixth`/`viewSixth` for the "generated by" minimum-length check. The clear-filter click is attached to `textThird`. At the same time, `textSixth` carries the "show_results" text and `mCallback118`. So the clear handler, which hides `textFifth`, `textSeventh` and `textSixth`, hides the sheet's labels and buttons instead of its error messages. The validation pass also uses `textSixth` both as the show-results button and as an error label.

The layout the fragment actually uses has the from-date input at `editTextThird`. The three error labels are `textFirst`, `textSecond` and `textThird`, paired with `viewFirst`, `viewSecond` and `viewThird`, and the clear-filter target is `textSeventh`. The cause is that the from-date and error-label references and the clear-filter click here are shifted by one naming scheme. The fix is to remap each use to the right view. The validation logic itself should not change: the order of checks, the `< 3` length rule, the `<= 0` "both dates empty" test and the `isDateAfter` comparisons against `DateUtils.formatCurrentDate("dd-MMM-yyyy")` all stay as they are. Rewriting the checks would only risk changing behaviour that users already rely on.

The fragment-side calls need the same care. The clear path calls `fragment.resetFilters()`, and validation calls `fragment.clearItdreanError()` both up front and when the ITDREAN is valid. The fragment's matching methods are `selectSecondaryToggle()` for restoring the toggle and `hideErrorViews()` for clearing the ITDREAN error, so I call those. The success bundle also puts `fragment.formAssessments` under "bundle_form_assesment". The status selection lives in `fragment.statusMap`, so that is what gets passed back. The payment history side reads these serializables with a cast that probably expects string lists now, so the receiving types still need a check.

The clear handler should reset `editTextThird` and `editTextFourth` and hide the error labels `textFirst`, `textSecond` and `textThird`. `textFourth` is also still hidden on clear, as it is today. The form-number string in that bundle must be read from `editTextThird` after it is set to an empty string. That keeps the existing "cleared text" behaviour, now on the correct field. The `setTag(null)` calls and click listeners in the bind setup have to move to `editTextThird` and `textSeventh` as well. Otherwise the clicks land on labels.

The edge cases stay as they are. Both dates empty is allowed, and the range check still runs in that case because neither flag is cleared. A from-date without a to-date shows "to required" under `textSecond`. A later to-date error can overwrite that same label, and a valid range hides both date labels. A format-valid but future date picks the future-date message instead of the format message.

A test should pin the mapping down. Press apply with "ab" in the generated-by field and expect `textThird`/`viewThird` visible, while "abc" leaves them gone. Enter a from-date only in `editTextThird` and expect the to-required message in `textSecond`. Enter a future from-date and expect the future-date message in `textFirst`. Enter a from-date after the to-date and expect the range message in `textSecond`. After clear, both date fields are empty and the error labels are gone, while the show-results button stays visible. On success, "bundle_form_assesment" holds the status map.